CounterBinding stops compiling once the base binding class it extends, TextBinding, exposes its bound TextView as textView and not labelText. It still needs to tag that view and show the view model's label there. That keeps the counter's label displaying as before.

CounterBinding passes bindings[1] to the TextBinding constructor as the single TextView. It then refers to that view by the inherited field labelText in two places: clearing its tag in the constructor, and calling setText with viewModelLabel in executeBindings when (dirtyFlags & 3) is non-zero. The base class is being aligned on a shared name, textView, the same way sibling bindings such as TextBinding2 are moving to textView. With that, labelText no longer resolves, so both references have to follow the rename.

I could add a labelText alias in the base class. Instead I will just use the inherited textView, since it points at the same view and nothing else here depends on the old name. The behavior stays the same: the label is still set from viewModel.getLabel() under the same mask. With no view model set, the label is still null. A test should bind a view model and check that the TextView shows its label, and that it shows null when no model is set.